The adapter code and its sibling classes carry redundant noise: explicit casts on findViewById results that the compiler already infers, and needless parentheses around constants. This clutters reading and triggers lint warnings. Tidy these spots without changing behavior.

In Cruse_HNYImageAdapter the constructor computes the cell height as width + (90), and getView casts each findViewById lookup to ImageView or LinearLayout before storing it in the ViewHolder. With a compile SDK whose findViewById is generic, the target field's type drives inference, so the casts are redundant. The parentheses around 90 do nothing either. I drop both, leaving the assignments identical in effect: icon, mylin and iv_download receive the same views, and height is still width + 90.

I do not restructure the adapter or introduce helpers. The point is a mechanical cleanup, and the same pattern exists in Cruse_ImageAdapter, the sticker and card activities, and other classes, so I apply it consistently there. The one thing to confirm is that the project compiles against an API level where findViewById is generic; otherwise removing the casts breaks the build. Behavior should not change, so a build plus a quick look at the grid is enough.